The curve editor's touch handling and its accessibility helper still refer to the tone curve, its control points, the lookup-table extension and the serializer by their old names. The message runtime these types now sit on names them differently, so the touch code no longer lines up with it. I want this code moved onto the current message types and serialization call, with no change in behaviour: touch, insert and drag must work exactly as before. The bytes sent to the curve listener must also be the standard encoding, so curves can be round-trip tested like other messages.

Today the touch listener handles three cases. On a down event it converts the touch to curve coordinates and walks the current channel's curve points. It compares squared distances against the squared touchRadius to find the closest point. If nothing is hit and the curve has fewer than 99 points, it reads the lookup-table extension off the curve message and scans the samples near the touch in x. It then rebuilds the curve with a new point wherever a 0.04 gap allows one. On a move event it rebuilds the curve from dragStartCurve. The dragged point is clamped between its neighbours, and an inner point dragged far outside the graph is dropped. Both the insert path and the move path hand the result to listener.onCurveChanged as serialized bytes.

All of this is written against CurveData with a points list, CurvePoint, CurveLut with EXTENSION and lut, ExtensibleProtoMessage, and serialize(). The runtime now exposes these as CurveListMessage with an entries list, CurvePointMessage, and CurveParamsMessage with curvesExtension and a curveStyle field. The extendable base is called ExtendableProtoMessage, and the encoder call is toByteArray(). The listener has to follow those names. Otherwise it keeps pointing at types the rest of the runtime no longer uses.

I'll do a straight rename at every use and keep the logic as it is. I could put a thin adapter in front of the old names, but that leaves two vocabularies for the same message, and the casts in this file would still have to agree with whatever CurveDataBuilder.addPoint takes. The builder appends CurvePointMessage to the curve's entries and copies the list when it isn't modifiable. So every addPoint call site needs to cast to CurvePointMessage, and every curve builder's build() result needs to be cast to CurveListMessage. The dragStartCurve copy still goes through dynamicMethod(5) and mergeFrom, and only its result cast changes.

A few spots need care because they are easy to get half right. The extension read goes through message.checkExtension and extensionFields.getField, and the value is then cast to the params type before taking its curveStyle table. That cast must match the extension's declared type, or the insert path fails at runtime instead of at compile time. The panel's curves array and dragStartCurve field must change type together with this file, or the assignments here won't compile. The numeric behaviour must stay the same. That covers the 99-point cap, the 0.04 gaps, the 2.0 sentinel at the right end, the [0, 1] clamp on output, and the rule that end points are never removed.

Other code moves with this. The accessibility helper builds its point list and lookup table from the same curve and extension, so it gets the same renames. Its overrides also take the standard virtual-view callback names from its base class. Probably the panel, and anything else that reads curves or calls serialize(), needs the same update, and I still need to check those.

For tests, the key check is that a curve built through CurveDataBuilder from a few CurvePointMessage entries survives toByteArray and a partial parse back unchanged, since that is what the listener now emits. Alongside that, the general runtime should be checked. A message with a repeated int list should round-trip while skipping an unknown trailing field. The parsed copy should be equal but not the same object, and it should not be mutable. Editing a builder after build() must not change the built message.